The media player screen for a tour stop does not build. It references members that its collaborators do not have under those names: a layout field, the network-issues handler's setup call, the CMS communicator's page and listener calls, the player's retry and bus members, and an unclear anonymous type `b` used for bus handlers. It also has an invalid import. It reads an autoplay flag it never declares and calls a player-state reset it never defines. The screen should compile against the current APIs and behave as its comments describe: load the page, play, retry, and track watch events.

The activity loads a MediaPlayerInfo page from the CMS by the ref name in the intent extra `media_ref_data_key`. It builds a player chosen by MIME type and registers bus handlers in onStart. A ScaleEvent marks playback complete and records a watch event. A FloatValueEvent only records one. The logic is coherent, but many call sites name things that do not line up with the types around them. The import `import Action1;` has no package, and the handlers are `new b()`, an unclear name, even though `rx.functions.Action1` is already imported. The sibling AbstractMediaPlayerActivity registers through `rxBus.register(..., new Action1<...>())`. So I make these handlers anonymous `Action1`s and drop the bad import.

Several renames follow the collaborators' current names. The field assigned from `playerView()` and used in onPlaybackComplete becomes `mediaLayout`. `networkIssuesHandler.init` becomes `show`, keeping the same container and RetryListener. `mediaPlayer.retry()` becomes `reloadVideo()`. On the player, the bus is assigned to `eventBus` instead of `rxBus`, and `init()` becomes `createController()`. I should still check each of these against the player and handler classes before relying on them.

`cmsCommunicator` is used for `loadPage` and `removeListener`, but its declared type probably does not expose them, while `ConfigRepository` does. I cast to `ConfigRepository` at the three call sites: onRetry, the finishing branch of onPause, and loadMedia. The other option is to retype the field, which would ripple into how it is injected. I keep the injection untouched. The cost is a ClassCastException if the injected instance is ever not a ConfigRepository, so I need to confirm what the component actually provides for that field.

Two members are used but never declared. loadMedia assigns `shouldVideoAutoplay` from the extra `should_media_autoplay` with default true. I declare it as a public boolean initialised to true so its value before loadMedia matches the extra's default. onRetryButtonClick calls `clearPlayerState()` after `resetLayout()`. I define it to set `interrupted` and `fullscreen` back to false. This undoes what onPlaybackComplete sets (`fullscreen = true`) and any interruption flag, so a reloaded video does not start with the previous video's full-screen or interrupted state.

Edge cases to keep intact: the Firebase listener is removed in onPause only when `isFinishing()`, so a plain pause keeps the subscription. The retry path removes the listener for the current `refDataName` before loadMedia asks for the page again, which keeps listeners from piling up. In setVideo, the view is still added to `videoPlayerView` only after `setVideo` runs. The event handlers still cast the incoming Object to the specific event class, which works because each is registered for exactly that class.

A test should pin down that the activity compiles and that retry resets state. It should check that `interrupted` and `fullscreen` become false and that `reloadVideo` is invoked. It should check that with no autoplay extra, `shouldVideoAutoplay` is true, and that an explicit false is honoured. It should check that a ScaleEvent on the bus makes the completion UI visible and calls `adjustLayout` on `mediaLayout`. Finally, it should check that pausing while finishing removes the listener for `refDataName` on the repository, while pausing without finishing does not.